The connectivity check in GooglePlayServices is hard to read because its boolean result is held in a variable named like a string, which misleads anyone maintaining it. Separately, onActivityResult fetches the intent data from LifeCycle and throws the value away. The result variable should read as a boolean, and the dead call should go, with behaviour unchanged.

Today isOnline starts with a flag named strReturn set to false. It sets the flag to true if the Wi-Fi state is CONNECTED or CONNECTING, or failing that if the mobile network is, and returns it. The catch block is empty, so any failure leaves the flag false. The "str" prefix suggests a String, but the value is a boolean meaning "is online", so I'm renaming it to online. It is local, so nothing outside the method depends on the name, and the logic, including the empty catch, stays exactly as it is.

In onActivityResult, LifeCycle.getIntentData() is called and its result is never stored or used. I'm dropping the call. Before doing so I still need to confirm that getIntentData has no side effect the rest of this handler relies on; it is probably a plain getter. If it is, the method's outcome is unchanged. No test needs new assertions. A check that isOnline returns true when either network is connected or connecting, and false otherwise, should still pass.